The animation helper that removes fragments and slides views in and out talks to the FragmentManager, FragmentTransaction and Fragment through single-letter and short unclear method names (a, d, f, b, o0). They don't match the public AndroidX names used elsewhere, so nobody can tell at a glance whether it looks up by tag, removes, pops the back stack or commits. The same cleanup is going on across the store fragments. The helper should read in the standard fragment API terms, and every removal and animation path should behave exactly as it does today.

Today every fragment interaction in this helper goes through names whose meaning I have to infer from context. removeFragment calls fragmentManager.a(clazz.getName()) to get a Fragment, then fragmentManager.a() to get a FragmentTransaction, ft.d(fragment), fragmentManager.f() inside a try that catches IllegalStateException, and ft.b() in the finally. The reveal and slide helpers call fragment.o0() and use the result as a View: they null-check it, test isAttachedToWindow, and read getMeasuredHeight or getMeasuredWidth to size the translationY or translationX animations.

The problem is readability, and matching the rest of the codebase. The neighbouring store fragments are moving to getActivity, getContext, isVisible, beginTransaction, remove, commit and onCreate/onDestroyView in the same pass. This class would be the odd one out, and anyone debugging the remove-then-pop sequence has to decode each call first. What I want is a pure rename with no change in behaviour.

The mapping has to be exact, because the single-letter names are overloaded. On FragmentManager, a taking a String returns a Fragment, so it is findFragmentByTag. The no-argument a returns a FragmentTransaction, so it is beginTransaction. The no-argument f sits inside a catch for IllegalStateException, which fits popBackStack. On the transaction, d takes the fragment and is followed by b in the finally block, which matches remove followed by commit. The commit call in BaseStoreFragment.onResume follows the same remove-then-commit pattern. On Fragment, o0 returns something that is null-checked and has isAttachedToWindow and measured dimensions, which can only be getView. I prefer calling these public methods directly over adding a small wrapper with readable names, because a wrapper would be one more layer to understand and would hide exactly what the other files now spell out.

Order and structure stay as they are. removeFragment still looks up by clazz.getName(), returns early when nothing is found, builds the remove transaction, attempts popBackStack, prints any IllegalStateException, and commits in finally. The pop-only path and the animated paths keep their guards. When getView is null or not attached, they log "failed, view is null or not AttachedToWindow" and fall back to immediate removal or popping. The slide helpers still show or hide the view at once (VISIBLE, GONE, INVISIBLE) when there is no fragment view, and still swap entryView and leaveView directly in the horizontal variants. I'm deliberately not touching the odd reassignment of a null fragment to null in one path. That belongs in a separate look, not a rename.

Other code depends on this. The store fragments call an unclearly named helper, c_2, with methods a and d that take an activity and a class. It probably wraps lookups and removals like these, but I still need to check that and bring it in line separately. The other store and editor classes being renamed alongside this one also need their call sites to compile against the public names.

A test should pin down the behaviour the rename must not change. Lookup is by the class's full name as the tag. A missing fragment returns with no transaction committed. An IllegalStateException from popBackStack is swallowed and the transaction is still committed. A fragment without a view, or with a detached view, gets the non-animated fallback. With a laid-out view, the vertical slides animate translationY between the fragment view's measured height and 0. The horizontal slides move by plus or minus its measured width, in the directions the comments describe.